Sticker thumbnails in the sticker grid are not being loaded at the cell size. The Glide options are built with a size of zero, before the adapter knows how wide a cell is. Thumbnails should be decoded and cached at the real square cell size, a third of the screen width.

The field initializer for glideOptions runs before the constructor body. At that point itemSize still holds its default of 0, so override(itemSize, itemSize) is passed 0 by 0. The constructor later sets itemSize to i / 3, but nothing goes back and updates the options. Every load then uses a zero override instead of the three-column cell size.

I could move the whole RequestOptions build into the constructor. The smaller fix is to keep the initializer and, right after itemSize is computed, reassign glideOptions with override(itemSize, itemSize). RequestOptions.override returns the options, so assigning the result works. The other settings (disk caching, fitCenter, dontAnimate) carry over from the initializer. I'll also update the field comment so it says the constructor sets the size. A test should check that, after construction, the options' override width and height both equal i / 3.